In the city picker screen, the field that holds the sorted, currently displayed cities is named brandList, and the class comment refers to it the same way. The name looks like it was taken from a brand picker. It misleads anyone reading the filtering and loading code, because the list holds cities. Rename it so it says what it holds, in the field, every use and the doc comment, and leave behaviour unchanged. Sorting, filtering, the adapter, the item decoration and the side bar should all work exactly as before.

The activity keeps two lists. netXbCityList holds the unfiltered server result in server order. brandList is a pinyin-sorted copy, and the same object goes to ChoseCityAdapter and to CityItemDecoration. The filter method never replaces it. An empty query clears it, refills it from netXbCityList and sorts it again. A non-empty query collects matches into filterDateList, sorts them with pinyinCityComparator, then clears brandList and copies the matches in. Both branches call notifyDataSetChanged on the adapter.

The only problem is the name. "brand" says nothing about what is stored, and a reader following the filtering code has to check the element type, GetAreaBean.XbCityListBean, to see it holds cities. The class-level comment even spells out that "brandList is the list handed to the adapter", so the odd name is written into the docs too. I'm renaming it to cityList. It matches the type and the screen, and it sits well beside netXbCityList and cityAdapter.

I'm keeping the list's identity exactly as it is. The field comment says the adapter and the decoration hold the same object, so the rename must not add a new allocation or a reassignment in the filter path. The one `new ArrayList<>()` stays at the initial load, where the adapter and the decoration are built. Every later change goes through clear and addAll on that one instance. I'm also leaving the odd `cityAdapter.getItemViewType(0)` call in the filter branch alone, since its purpose is unclear and this is meant to be a pure rename. The same goes for the other names in the file, such as pinyinCityComparator and filterDateList, which already read fine.

The field is private, so every reference is inside this class: the declaration, the initial load, both filter branches, and the two comments that mention it. That covers the class doc and the in-line note about sorting a copy. Other code in the project, such as the adapter or decoration classes, has its own parameter names, and a private rename can't break them. I should still search the project for brandList to confirm that no reflection or string lookup depends on it, though that is unlikely. Related clean-up is under way in other files, such as parameter renames in the car maintenance screen, but none of it touches this field.

The tests should prove that behaviour did not change. After the load, the adapter's item count should equal the size of netXbCityList, with items in pinyin order. Filtering with a query should shrink the list to the sorted matches. Clearing the query should bring back every city, sorted. netXbCityList should stay in server order the whole time. The adapter and the decoration should still see the same list instance after filtering, which proves nothing was reassigned.